Every MainActivity UI test builds its Compose test rule the same way, each on its own. So any change to how the activity is launched for tests has to be copied into many test classes. The tests should share one common way to get that rule, so setup is changed in one place.

Right now ServerTabTest, and eight classes like it (StartApp, SettingsTest, ChatsTest, PeopleTest and others), each call createAndroidComposeRule<MainActivity>() directly. The rule is then chained after FreshInstall and sometimes SignedIn. Because of that duplication, any tweak to how MainActivity is brought up under Robolectric has to be repeated in every class. I'll add a mainActivityRule() helper in com.selvevik.testing, next to FreshInstall, waitFor and the other helpers. Each class then drops its import of createAndroidComposeRule and calls the helper. I'm not adding a base class for the tests to inherit from, because they already compose rules with RuleChain and use top-level helpers, so a plain function fits that style.

The helper probably should return the same rule type the tests use now. That way calls like waitForText and hasNodeWithText on compose still compile, and the order of the RuleChain stays the same. The right check here is that the existing UI tests still pass unchanged, not a new test. I still need to look at the remaining test files to see whether they construct the rule directly too.